In BaseActivity, the background-brightness helpers have names that say the opposite of what they do. isDarkColor returns true for light colors, and isDarkBackground returns true for a light background or for a view with no background. The status bar setup then stores that result in a local named isDark and uses it to pick light status bar appearance with dark icons. Today the Javadoc has to warn readers "despite the name". The behaviour is correct and should stay exactly as it is. The names and comments should say what actually happens, so that callers stop misreading them and inverting the logic.

Today, isDarkColor computes a YIQ brightness from the red, green and blue channels, and per its own comment it returns true when the color is light. isDarkBackground passes into isDarkColor either the ColorDrawable's color or the single pixel of a 1x1 bitmap that the drawable is drawn into. With no background it returns true, which counts as light. The status bar method reads the result into isDark. When that is true, it sets APPEARANCE_LIGHT_STATUS_BARS on API 30+ and picks the matching flag set on older versions. So the logic is consistent end to end, and only the vocabulary is inverted.

The cause is just naming, so I am renaming rather than changing behaviour. One alternative the code suggests is to flip the return value so that "dark" really means dark, then negate at the call site. That touches the brightness threshold and the no-background default, and every caller would have to be updated in lockstep. A silent mistake there would swap the status bar icon contrast. Renaming to isLightColor, isLightBackground and a local isLight keeps every comparison and the true-for-missing-background default exactly as they are.

Both helpers are public final on a base activity, so subclasses or other classes probably call them. I need to search the project for isDarkColor and isDarkBackground and update every use. Leaving the old names behind as deprecated delegates is an option if external modules depend on them. Nothing else in the file should change meaning. The 1x1 bitmap sampling, the recycle after getPixel, and both the R+ and legacy branches stay as they are, with only the variable name changing.

The comments need updating too. The Javadoc on the background helper should drop the "despite the name" wording and simply say that true means a light background. The status bar Javadoc should refer to isLight and isLightBackground. The existing Chinese inline comments already say "returns true for light colors" and "treat no background as light", so they now agree with the names.

A test should pin the unchanged behaviour. isLightColor should return true for white and false for black. isLightBackground should return true for a view with no background and should match isLightColor for a ColorDrawable background. On both API paths, a light root background should still produce the light status bar appearance, so the rename provably flips nothing.